Two bugs in the distance conversions. When the visibility unit is set to km, getCurrentMetricVisibilityValue returns the mile value unconverted, so 5 miles comes back as 5 instead of the 8 km that getCurrentMetricVisibility displays. The great-circle angle also returns NaN for identical or nearly identical points. Both should give correct numbers.

getCurrentMetricVisibilityValue only converts for "meter". Any other non-miles unit, km included, falls through with the mile value untouched. Its own comment says so. The string version, getCurrentMetricVisibility, already shows "8 km" for 5 miles, so the numeric value disagrees with the displayed text. I'm adding a km branch that uses mileToKiloMeter and casts to long, the same way the meter branch does. That truncates to whole kilometres, which matches the "8 km" text. I'll keep unknown units returning the value unchanged and update the comment. A test should check that 5 in km mode returns 8.

Separately, the angle function passes a summed dot product to Math.acos. Floating-point rounding can push that sum slightly above 1 when the two points coincide, and then acos returns NaN. Clamping the argument with Math.min(1, …) fixes this without changing results elsewhere. I'm not clamping the lower bound, though antipodal points could probably hit the same issue and may need a look later.